The token-refresh interceptor no longer builds against the rest of the SDK. It still uses an old header-source type, an old name for the stored-token key, and an old device-identifier call that reads the SDK context as a property. Other classes have already moved to the current names. The interceptor needs to compile again and keep sending the same authorization, common and device headers, so that authenticated requests keep working.

Right now the interceptor reads the auth token from KvStore under AppKeys.FIRST_KEY, with AppLabels.text as the fallback. addCommonHeaders takes a constants.HeaderSource, and the device header is filled from DeviceSignalsFactory.vendorScopedId(TmkTranslationSDK.context). The surrounding code has moved on. The engine-init and diagnosis classes already read the token with AppKeys.firstKey. TmkTranslationSDK keeps its context in a private appContext field, so reading it as a property probably no longer resolves. I'll point each reference at the current API: app.constants.SdkHeaderSource for the source parameter, AppKeys.firstKey for the token key, and DeviceSignalsFactory.hashForContext(TmkTranslationSDK.getContext()) for the device value. I'm choosing this over adding adapters or aliases for the old names, because the other callers have already switched and a second naming path would just drift.

The header names (the fogged byte tables) and the header order stay as they are. The later cast of source to SdkHeaderProvider and the comment about provider headers taking priority also stay. I still need to check that hashForContext returns the same kind of value vendorScopedId did, and that callers of addCommonHeaders now pass SdkHeaderSource. A test should check two things. First, the authorization header comes from the value stored under firstKey, falling back to AppLabels.text. Second, the device header matches hashForContext for the SDK context, and provider-supplied headers still override the defaults.